The customer record used in schedule details relies on an annotation and an equality helper whose names are unclear, and it lacks imports for Kotlin types it probably uses, such as the empty list for absent tags. Its sibling models have the same problem. This record should be marked with the standard kotlinx serialization annotation and should compare its properties with Kotlin's usual null-safe equality, the same way as the other customer and staff models. It matters because the model has to build and serialize reliably, and its equality has to behave predictably when it is compared or used in collections.

Right now ScheduleDetailCustomer is annotated with Serializable2, and equals compares every reference property through ObjectUtils.areEqual. It checks them in declaration order: id, name, the three name parts, phone, email, avatarUrl, gender, birthDate, age and lifecycleStage. Then it compares the vip and bad flags directly and finally compares tags. The file imports only java.util.List. What Serializable2 and ObjectUtils resolve to is unclear. The class doc promises that absent tags become empty, so the body probably depends on Kotlin's EmptyList without importing it.

I want the record tied to the real libraries. It should carry kotlinx.serialization.Serializable, so the serialization plugin and runtime recognise it alongside the childSerializers and Companion it already declares. The property comparisons should use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I also need to add the EmptyList import. java.util.Objects.equals would work just as well on its own, but CustomerUiModel, ConversationOrderCustomer, StaffDetail and CustomerTagsRequest are all moving to Intrinsics.areEqual, and all but CustomerUiModel to the same annotation. Using one helper across these models keeps them uniform, and the Kotlin runtime is already a dependency.

The semantics must not drift. Nullable strings and the nullable age must compare equal when both are null and unequal when only one is. tags is a List, so list equality stays element-wise. The vip and bad flags keep their direct != comparison. The comment in equals asks that it stay in step with hashCode. I am not touching hashCode, but it is worth checking that it still covers the same properties. The other annotated classes need the same import fixes, and the remaining files that still refer to Serializable2 or ObjectUtils probably need a look too.

A test should build two customers with identical values, including several null fields and equal tag lists, and assert that they are equal and have equal hash codes. It should then change each property in turn, including vip, bad and age, and assert that the customers become unequal. A round-trip test should decode a JSON object that has only some fields and confirm that absent strings and age are null, the flags are false and tags is empty. It should then re-encode the customer without error.